In the volunteering detail screen, sending a request sometimes does nothing. The "sending" progress dialog stays on screen forever and the request never reaches the service. This happens when the earlier lookup did not fill in the employee or boss data: the location, boss name, department or boss email are still empty. The send should still go through with whatever data exists. If something does fail before the request is sent, the user should not be left stuck behind a spinner.

In enviarDatos I open the progress dialog with Mensajes.dialogoProgreso and then, inside a try, log every field before building and enqueuing the request. When the earlier lookup returned "result" false, or simply never filled them in, ubicacion, nombreJefe, deptoEmpleado and emailJefe are still null. Log.e with a null message throws. The catch swallows it with printStackTrace, so the request is never sent and nothing closes the dialog. The comments in the file already describe this behaviour. To the user the app just looks hung.

The smallest fix is to make the debug logging stop failing on null. I'll concatenate those four fields with an empty string, the way piloto already is, so they log as "null" instead of throwing. That lets the send go ahead with null values, which the existing comment says is already what enviarDatos passes along. Whether the service accepts those nulls still needs a look. I could drop the logs or check every field first, but that changes more than needed. telefono and the utils/app getters keep their plain form. They could probably also be null, so the catch still matters.

For that case I'll call Mensajes.dialogoCancelar in the catch, so any failure before enqueueing closes the dialog. This catch does not cover failures inside the request callbacks, and those paths need their own check. I'll update both comments to match. A test should call enviarDatos with those four fields null and check two things: a request is enqueued, and a forced exception before the enqueue closes the dialog.